The serializer for the session Time value (com.google.firebase.sessions.Time) is written against types and methods with unclear, meaningless names, such as t6, zv3, lu2, g73 and ThemeColorController. It also claims to implement a generic Serializer that nothing in the kotlinx.serialization runtime recognises. Readers cannot tell what it encodes. The "should I write this optional field" check takes no field index. I want it expressed in the real kotlinx.serialization API so it plugs into the runtime like any plugin-generated serializer, with the same wire shape: three long fields, the last two written only when needed.

Today TimeSerializer builds its descriptor from a zv3 holder and calls k to add three elements. The first two have empty names, the second and third are optional, and the third is named "seconds". The deserializer opens a composite reader with c and loops on g for the next index. It reads longs with k and records which fields appeared in a bit mask: 1 for millis, 2 for micros, 4 for seconds. It throws MessageBase for any other index and closes with t. It then builds a TimeValue from the three longs and the mask. Serialization mirrors this with beginField, writeLongField, hasNoValue and writeOpenDelimiter. None of these names says what the call actually does, and the class declares no link to the kotlinx.serialization interfaces.

The concrete problem is twofold. First, the serializer cannot be handed to kotlinx.serialization as a KSerializer, and the companion's serializer() returns the same opaque Serializer type. Second, the default-skipping check in serialize is hasNoValue(desc) with no element index. It is called identically for micros and for seconds, so it probably cannot answer "should this particular element be written even though it equals its default". The runtime's real hook, shouldEncodeElementDefault, takes the descriptor and the element index. I will pass 1 for micros and 2 for seconds, so that settings such as encodeDefaults apply per field.

I will implement GeneratedSerializer rather than a bare KSerializer. The descriptor is a PluginGeneratedSerialDescriptor that takes the serializer instance, and childSerializers is part of that contract. This matches how the plugin itself emits serializers, so the shape is one the runtime already expects. The three child serializers become LongSerializer.INSTANCE. The descriptor field and getDescriptor return SerialDescriptor. Decoding goes through Decoder.beginStructure, decodeElementIndex, decodeLongElement and endStructure. Encoding goes through Encoder.beginStructure, encodeLongElement and endStructure. An unexpected index now throws UnknownFieldException instead of MessageBase.

The wire shape must not move. I keep the serial name "com.google.firebase.sessions.Time", the element count of 3, the element names and their optional flags exactly as they are. The index-to-field mapping and the mask bits stay as they are too. Micros is still written when forced or when it differs from millis times 1000. Seconds is still written when forced or when it differs from millis divided by 1000, using integer division. Millis at index 0 is always written, because TimeValue requires mask bit 1.

Other code has to follow. TimeValueCompanion.serializer() should return KSerializer. TimeValue's constructor, on a missing millis, should raise the runtime's missing-field error through PluginExceptionsKt.throwMissingFieldException instead of BackupUtils2.throwUnknownFlags, still passing this serializer's descriptor. Any other caller that refers to the old Serializer or ClassDescriptor types for this class probably needs a look as well.

Tests should pin down several cases. A round trip of a value whose micros and seconds are derived from millis should emit only the first field. Values with non-derived micros or seconds should emit those fields and read back unchanged. With encodeDefaults turned on, all three fields should be emitted. Input that omits millis should fail with a missing-field exception. An input carrying an index outside 0 to 2 should produce UnknownFieldException. Finally, decoding input with only millis present should yield a TimeValue whose mask is 1, so that the constructor fills in the derived values.